On the spending graph, a one-month or six-month window picked to start on the 1st after a 30-day month ends a day early. For example, 2026/12/1 shows as 2026/12/1–2026/12/30, so spending on the 31st is missing from the graph. The window should run through the day before the same date one or six months later. All three graph pages should agree.

In the spending fragment, the end date is built from the chosen start. For the month and six-month periods, the code first takes one day off with Calendar.DATE −1 and then adds the months. When the start is the 1st, the first step moves back into the previous month. A start of 12/1 becomes 11/30 and then 12/30, so the 31st is dropped. The opening window and the period-change handler use the reverse order: they add a day before subtracting months. That order behaves differently when the month change clamps the day of the month.

I will apply the month step first and the day step second in all three places: the initial window, the end-date computation, and the handler that recomputes the start when the period changes. Moving the months first lets Calendar handle clamping before the one-day adjustment. That is what "one period minus a day" means.

The bar and income fragments get the same reordering, so the three pages stay consistent. Their comments describing the old order must be rewritten, and the test helpers that build the expected end and opening start must use the new order.

A test should pick a start of 2026/12/1 on every page and expect the window 2026/12/1–2026/12/31. On the bar page it should also expect 31 bars, with the entry from the 31st in the last bar.